Three small bugs in the transaction validation and recurring flow need fixing. In release validation, when only a clock time is supplied in instructionAt (for example 14:30), the resulting instructionDate carries no real date, so the instruction lands on an epoch-like day rather than today. In charge calculation, when no debit equivalent or debit forex limit map is present, the process fails with isSuccess N even though there is simply nothing to update. In recurring date computation, the recurrence type is read from the wrong key, so the next valid date can be computed from the wrong type.

In validateRelease's set-instruction-hour branch, the code parses instructionAt on its own with the pattern HH:mm through StringUtils.convertToDate. That yields a date with only hour and minute set, with no date part from any input. validateConfirm already does this correctly by appending the time to the supplied instructionDate. For release, the natural anchor is the current date. So I'll use DateUtils.appendTime on the converted currentDate together with instructionAt, which mirrors how the confirm path builds the value. This assumes currentDate is populated in globalMap before this point. I want to check that, along with what appendTime does with a null or malformed instructionAt.

In calculateChargesAndUpdateForex, bankForexLimitMapDebit is only put into the map when debitEquivalent has a bankForexLimitMap. The following line casts and calls isEmpty unconditionally. An absent entry therefore throws, and the catch turns that into isSuccess N. Wrapping the whole thing in a try-catch would hide other errors. A null guard in front of the existing emptiness check is the narrow fix: a missing map now means the debit update is skipped, just as an empty map already does. The comment needs updating to say so. A stale value from an earlier step could still be in globalMap; that is probably not a concern here, but it is worth a look.

In the recurring valid-date input, recurringType is filled from globalMap's recurringType. The neighbouring interval comes from insRecurringIntervalValue, which suggests the instruction's values live under ins-prefixed keys. So the type should come from insRecurringTypeValue. I should confirm that key is actually populated wherever insRecurringIntervalValue is set.

Tests should cover four cases. First, release with instructionAt 14:30 should give today's date at 14:30. Second, charge calculation with no debitEquivalent should succeed without calling the debit update. Third, an empty debit map should also skip the update. Fourth, the recurring computation should receive the instruction's recurring type.